The photo management screen under More settings, which shows image messages in a grid so they can be saved to the gallery or deleted, does not work. Nothing ever gives the grid an adapter, so refreshing the list hits an adapter that is still null. The list is also filled from a generic message list rather than from the stored photo messages. The screen should load the photo messages kept in the database, probably leaving out the assistant ("secretary") conversation, and show them in the grid. Selecting, moving and deleting should then work against that grid.

Right now the activity declares a grid adapter field but never builds it. The comment in onCreate even says it stays null until something else sets it, and the back button guards against null for that reason. refreshPhotoList clears the message list, refills it through collectImageMessages, and then calls setMessages on the adapter and reads its selectedItems without any check. Nothing assigns the adapter first, so the first refresh fails on a null reference. The gridView never receives an adapter, and the screen cannot show anything.

The most direct fix is to build the adapter on first use inside refreshPhotoList. When the adapter is null, I construct the grid adapter with the activity, the context, the freshly collected messages and the more_settings_photo_grid_item layout, then attach it to gridView. After that, every refresh, including the first, pushes the current list in through updatePhotos. I prefer this to building the adapter in onCreate. Loading happens on a worker thread, and creating it where the data arrives keeps one path for the initial load and for the reload after a delete. I should still confirm that refreshPhotoList runs on the UI thread, since it now calls setAdapter as well as toggling views. The onCreate comment needs updating to say the adapter is built by the first refresh.

This adapter class names its selection set mSelectedImage rather than selectedItems. The back and select handlers in this file need updating. So do the move and delete confirm listeners, which iterate and clear the selection and already check for a null adapter. deleteSelected clears the selection and then calls refreshPhotoList. That path should keep working: by that point the adapter exists, and only updatePhotos runs. The bottom bar and the select label still follow whether the selection is empty after each refresh.

The data source also changes. collectImageMessages now reads from ToolsForMessage.getPhotoMessageInDBByConversationWithoutSecretary instead of ContactNameUtil.getMessageList. As far as the name suggests, it returns photo messages stored per conversation, probably excluding the secretary conversation. The existing switch on getMsgType still filters the result, so anything non-image that slips through is dropped. Callers still clear messages before collecting, because collection only appends.

A test should open the screen with some stored image messages and check two things: the grid gets an adapter, and it shows those messages. It should select a few items and confirm the bottom bar appears, then tap select again and confirm the bar and label hide. It should delete a selection and confirm the grid reloads with the same adapter instance and an empty selection. Finally, pressing back before loading finishes must not crash.